Several local variable and parameter names in the login and passport code are cryptic abbreviations, such as `toke`, `cntxt`, `GPuser`, `o` and `n`. They make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In `VKLoginBridgeImpl.login`, the cached VK token goes into a local called `toke`. The code checks it for null and for `isExpired()`. If it is valid, its `accessToken` and `userId` are passed to a new `VKLoginTask` with `autoLogin`. Otherwise the code falls back to `VKSdk.login`. The name `toke` reads like a typo, so I rename it to `token`. It is purely local, so nothing outside the method is affected.

I won't touch the control flow or the arguments, because this is a naming cleanup only. The same sweep covers `Passport`. There `cntxt` becomes `activity`, and `GPuser` becomes `gpUser` to follow lower camel case. The `o` and `n` parameters of `modPassword` become `oldPwd` and `newPwd`, and every use inside the anonymous task must follow. Because these are parameters or locals, callers don't change. No new test is needed beyond the existing build and login tests passing unchanged.